The JSON object and array types used when handling server responses go by the unclear names Y4.c_2 and Y4.a_2. That makes callbacks like the one that applies a page's "list" hard to read. Parsing should refer to these types by descriptive names, with no change in behaviour.

BcpResultCallback clears controller.loading first. Unless result.a is a d4.b_2, it casts result.a to Y4.c_2 and reads the "list" entry as a Y4.a_2. A missing entry becomes a fresh empty array, so an empty page is still applied. The same two types show up across the codebase: GuestFeedController, PreTopicLoadRunnable, PostDetailView, LanvivikCallback3, HuatiListTask and NoticeTask all declare, cast or construct them. I'm moving every use over to app.json.JsonObject and app.json.JsonArray together. A partial rename would leave casts against a type the result value no longer has.

Only the type names change. The accessor calls (r, s, i, f, q) and the public .a list stay as they are, so the parsing logic is untouched. Every remaining reference to Y4.c_2 and Y4.a_2 still needs tracking down, probably including the fields in GrowthManager. A test should pin down that a response without "list" still applies an empty page and that a d4.b_2 result still skips parsing.